When the captcha client was never initialised, for example because getting a client returned nothing, calling startCaptcha silently does nothing yet reports success to the Dart side. Callers then wait for a result that never comes. It should report a clear error instead.

Right now the init branch assigns captchaClient from AlicomCaptcha4Client.getClient(activity)?.let, so a null client leaves captchaClient null. startCaptcha then goes ahead: it presumably touches the client only through null-safe calls and still answers success. Meanwhile the real outcome is only ever delivered later as "onCaptchaResult", so the app waits forever. The comment in the init branch even describes this behaviour.

I'll put a guard at the top of startCaptcha. If captchaClient is null it calls error on the result with code NOT_INITIALIZED and a short message, then returns, so no listeners get registered and no success is sent. I'm choosing this over throwing or quietly retrying init, because Flutter callers can catch a PlatformException by its code. The init comment needs updating to match. The same null case probably applies to other methods that use the client, which still needs a look. A test should call startCaptcha without init, or with a null client, and expect NOT_INITIALIZED and no success.